Tapping a scene in the scene list does not run it. The toasts for offline, removed or action-less scenes come from the wrong check, and tapping runs a delete, while choosing delete from the menu only moves the scene. Tapping should run the scene, or explain why it can't, and delete should delete.

Today the execute handler in SceneListPresenter switches on model.getSceneIndex(bean), which is just the scene's position in the list. So the first scene counts as runnable, positions 1–3 raise unrelated toasts, and any other position does nothing. When the presenter decides the scene is runnable, it shows the execute dialog and then calls model.deleteScene, which removes the scene instead of running it. onSceneDelete calls model.moveScene, which is the wrong action. The calls have been wired to the wrong model methods.

The fix is to give the model real operations and call them. The model already owns the scene requests, so that is where the checks belong. getExecuteStatus returns 0 if the scene can run, 1 if all its devices are offline, 2 if all its devices are removed, and 3 if it has no actions. executeScene runs the scene through the scene manager. The presenter keeps its existing switch and its mapping from the numbers to toasts, and only swaps which model method it calls. onSceneDelete calls deleteScene. getSceneIndex stays on the interface for other callers.

Tests should pin down these cases:
- a scene with no actions, or a null action list, gives 3;
- a scene whose actions all point to unknown devices gives 2;
- a scene with known devices that are all offline gives 1;
- one online device gives 0 and triggers executeScene, and the scene is not deleted;
- delete from the menu calls deleteScene.